The view holders and adapters that wire up RxViews click streams and kick off thumbnail loads call these through opaque names: f0 for subscribing to a click observable, and y and a on the thumbnail config returned by ThumbnailConfig. Nobody can tell at a glance what these calls do. The grid view holder and its sibling adapters should instead read plainly as subscribing to clicks, setting the thumbnail token and loading. Behaviour must stay exactly the same.

Right now GridViewHolder's bindClickEvents takes four RxViews streams: fast clicks and long clicks on itemView, plain clicks on actionButton, and plain clicks on fileNameTextView. Each is attached with a method called f0 that hands every event to onItemClick, onItemLongClick, onActionClick or onNameClick together with the clickSubject. In bind, the thumbnail is built with ThumbnailConfig.createDrawableThumbnailFull, then y(thumbnailKey) and a() are chained onto it. From how they are used, f0 is probably the subscribe step, y probably sets the token that ties the request to this bind, and a probably starts the load. None of those names says that.

The fix is a rename, not a restructuring. I'll call the click hookup subscribe and change y/a to setToken/load, and I'll leave the lambdas, the arguments and the order of the calls as they are. I'm not wrapping the streams in a helper or changing how subscriptions are held. That would change behaviour, and the goal is only to make the calls readable.

The renamed methods have to exist on the RxViews observable type and on the thumbnail config type, so those definitions need a look too. Every caller changes along with them: ListViewHolder, TrashGridAdapter, GridAdapter, DatedGridAdapter, RemoteFileGridAdapter, DriveGatherListAdapter, and any other callers the compiler reports. TrashGridAdapter calls load() without a token, so that path has to keep compiling. In ListViewHolder, setGroupVisible also becomes setVisible, so ViewUtils.setVisible has to accept those groups. A useful test would check that a bind still fires the right click types into clickSubject, and that the thumbnail loads with the token it was given.